In FixturesActivity, onDestroy detaches the ads listener by rebuilding the path to the "fixtures" ads node, not by using the reference the listener was attached to. The path is written out twice, so the two spots can drift apart. If they differ, the removal silently misses and the listener outlives the screen. Cleanup should always target the exact node that was subscribed.

Right now onCreate builds the reference from FirebaseDatabase.getInstance().getReference() with URL.showAds_URL and "fixtures", and attaches a ValueEventListener to it. onDestroy rebuilds the same chain from scratch and calls removeEventListener with adsListener. Both halves rely on the path strings matching. Firebase probably treats a listener on an equal path as removable even from a fresh reference, so this likely works today. Still, the duplication is fragile: if someone edits the child name in one place only, removeEventListener does nothing, and the listener keeps writing showFixturesAds after the activity is gone.

I'll store the reference in a field, adsRef, next to adsListener. Then both attach and detach go through that one object. This matches the pattern already used for ref_privacy_policy and ref_tos elsewhere. I'm applying the same fix to the news, live, standings and app-version screens too. adsRef is assigned in onCreate before anything can reach onDestroy, so it shouldn't be null there. A test should check that after onDestroy, a change to the fixtures node no longer reaches the listener.